On the screen-lock management screen, turning on the profile PIN (CMS) hides the device's own cards. Only the profile PIN card appears, and only after the profile's PIN status has loaded. Until then the screen is empty, and the regular PIN and fingerprint cards never come back unless the load fails. Users with a profile PIN should still be able to manage the device PIN and fingerprint. The plain cards should always show, with the profile PIN card added after them once its status is in.

Right now the method that lays out the cards removes and clears the old cards. Then it branches on mView.isProfilePinSet(). If the profile PIN is on, it only calls mInteractor.fetchProfilePinStatus with the "ProfileId" preference and waits. showStatus later adds the single widget from mRouter.createPinWidget, passing the profile's isProfilePinSet and fingerprintSupported. Only the other branch calls addPlainCards(). So the plain cards appear only when the profile PIN is off or when reset() runs after a failed load. The cause is that the two modes are treated as alternatives when they should stack.

The smallest fix is to call addPlainCards() unconditionally right after clearing, then fetch the status when the profile PIN is on. showStatus keeps using addCard, so the profile card lands after the plain ones. I prefer this to building the full list inside showStatus, because the device cards then show at once and don't depend on the network.

The failure path still needs checking. reset() removes the tracked cards, and its remaining body needs a look. It must leave the plain cards on screen exactly once, neither wiped out nor duplicated. I'm also updating the class and method comments, and the SettingsConfig comment for the security row, to say the profile PIN card is added alongside the plain ones.

Tests should cover four cases:
- Profile PIN off: only the plain cards appear and no fetch happens.
- Profile PIN on: the plain cards appear before any status arrives, and after showStatus the profile card follows them.
- Load fails: the plain cards remain once, without the profile card.
- A finished action lays out again: no stale or doubled cards remain.